The ad, reward, withdrawal, settings and login request wrappers still go through the old service facade. That facade's method names and signatures no longer match the service layer the rest of the project now uses, so this wrapper object falls out of step with it. Several of its helper calls also use names that are unclear or out of date. The service calls can come back with no result, and some callers pass missing values. The wrappers should work against the current service layer and pass a missing result back instead of claiming there is always one, so that requests keep working.

Today every function in AdRequestApi except requestAdapter forwards to com.rentarel.service2.ApiService: post, postAdReport, postCoinReward, fetchSettings, postPushResult, fetchDefaultList, login and withdraw. Each one except regLogin is declared to return a non-null String. The parameter objects come from ApiService as well: AdReportParams, CoinRewardParams, LoginParams and WithdrawParams. regLogin also reads the application through com.blankj.utilcode.util.i.a(). The meaning of that call is unclear. It also uses AppLogInitHelper.getDidSync(), the adid property on AdjustTracker and CherryServiceWrapper.userIdReport().

The service layer that is current now is ABCService, and it names things differently. Generic posting is extraPost. The revenue, reward and withdrawal calls are adReport, coinReward and withDraw. Settings and the default list go through queryAppStart and queryUserInfo. Push results go through querySlots, and login goes through registerOrLogin. The reward parameters type is InterstitialRewardParams. These calls probably return String?, which is why every wrapper has to widen its return type to match. The alternative is to force a non-null value inside each wrapper, for example with a fallback string. That would hide a missing result from callers and make up data that never came from the server. So I pass the null through. requestAdapter takes the block, so its block type also becomes suspend () -> String?. Its body then receives a possibly-null value, and I still need to check how it hands that value to ResultCallback.

Some inputs get wider types too. In reportAdPayment, eventId, random and adCurrency become nullable. The same goes for pushType in reportPushResult and for fullName, drawAccount, factory, extra and category in reportOrder. This probably follows the parameter types of InterstitialRewardParams and WithdrawParams, and callers may already be handing nulls here. Widening the types lets them compile without forcing a default at every call site. The values only go into maps and parameter objects, so the wrapper itself does not dereference them.

In regLogin I use Utils.getApp() to get the application, which says plainly what is being hashed. The other calls become getBDDIDSync(), AdjustTracker.getAdid() and CherryServiceWrapper.userIDReport(). Everything else in that function stays as it is. That covers the mutex lock, the 3000 ms timeout around the device-id fetch, the one-time report and clearing of the stored mark code through extraPost, and the isReportUserId guard. The result of registerOrLogin is still cast with as String. If the new call can return null, that cast would fail, so it needs a look before I rely on it.

Other parts of the project have to agree with all this. Any Kotlin caller that treats a wrapper's result as non-null will now get a compile error and has to deal with the null. Java callers won't get a compile error, so they need a manual review. The ABCService signatures also have to match the argument order I use for adReport, coinReward, withDraw and querySlots. Here the listener comes before the raw map in every one of these calls, and I keep the same order the old calls used.

A test should check that each wrapper calls the intended ABCService method with the same body keys it builds today. It should also check that a null from the service comes back out of the wrapper unchanged, and that requestAdapter turns it into a callback without crashing. It should confirm that reportOrder and reportAdPayment accept null strings and still build their maps. For regLogin, it should check that the mark code is sent once and then cleared, and that the user-id report runs only while the stored flag is unset.